The meal plan content provider never announces when its data changes. Observers, cursor loaders and UI watching meal plan or day URIs don't refresh after an insert, update or delete, so screens show stale plans until reloaded. Writes should notify observers of the affected URI.

Today insert builds the row through a `when` on the URI and returns its result directly. Update and delete return the count from `buildQuery(uri).where(...).update`/`.delete` with nothing else done. None of the write paths calls `notifyChange`, so any `ContentObserver` registered on these URIs, or a cursor with a notification URI set, never hears about writes. I'll attach the notification with `.also` so each method keeps its single return expression. Insert notifies on the incoming `uri` once the `when` succeeds. The unknown-URI branch and the null-db branch throw first, so they never notify.

Update and delete notify only when the count is above zero, which avoids waking observers for no-op writes. `context` may be null, so I use safe calls. The Java counterpart needs the same behaviour. A test should check that observers fire on insert and on matching update or delete, and stay silent when zero rows are affected.